The Robolectric tests each fetch a laid-out RecyclerView row in their own way. RedeemTest keeps a private row helper, the scratch-card test in EarnTest repeats a wait-then-fetch sequence twice, and the home-tile click idles the main looper by hand. The tests should share one way to get a list's row once it is laid out, so they behave the same and stay short.

Right now aScratchedCardPaysItsCoinsAndThenShowsThem waits with until for a non-null adapter and a view holder at position 0. Then it calls findViewHolderForAdapterPosition(0) a second time to read the itemView, and it does this both for the first ScratchcardsActivity and for the one reopened after clickInDialog. It never scrolls to the position. RedeemTest already has a private row(list, position) that scrolls, waits with until, and returns the itemView. clickTile in EarnWalletTest scrolls and then idles the main looper through shadowOf. That only drains queued work once, and it does not poll the way until does.

I'll move row into EarnWalletTest as a protected static helper. RedeemTest loses its copy, clickTile uses it, and the shadowOf and Looper imports go away. In EarnTest, both fetches become row(list, 0) and row(again, 0). The existing item-count assertion comes after the row fetch, so it still runs once the adapter is set. The test should still check that the scratch view is hidden on reopen and that textView2 shows the reward.